The sport-info mapping uses different names for the same callbacks than the shared broadcast mapper does: a broadcast tap is called "navigate to details" in one place and "broadcast click" in another, and the impression value's name doesn't match. This makes the code confusing, so the names should be aligned.

In `toUiSportInfo`, each broadcast goes through `toBroadcast`. The local `onBroadcastClickFnc` is passed under the parameter name `onNavToDetailsFnc`, so the same callback has two names. The sport-info model's impression value is set through a parameter named `impression`, while the value itself comes from `onImpression(this)`. The broadcast mapper and the sport-info model are renamed elsewhere to `onBroadcastClickFnc` and `onImpression`. Because this call site uses named arguments, it has to follow those renames or it won't compile. I keep the arguments named rather than switching to positional ones, so a callback can't quietly land in the wrong slot. Nothing else here changes: values are still captured at mapping time, and the program section is untouched.

The details screen still uses the old `onNavToDetailsFnc` names. It gets a thin wrapper that forwards to `BroadcastMapper.map`, so its callers keep working. Other callers of `toBroadcast` and of the sport-info constructor probably need the same rename, which still needs a look. A test should map a `DetailsInfo` and tap a broadcast. It should check that the supplied click callback gets the broadcast's id and title, and that `onImpression` holds whatever `onImpression(this)` returned.